The search query in BuscadorAcneDataSource's getSearch leaks its database cursor whenever reading results fails partway, because the cursor is only closed after a successful loop. The cursor should always be released, whether the search succeeds or throws, to avoid resource leaks and warnings.

Right now getSearch declares the Cursor inside the try block, runs the MATCH query against buscador, loops with moveToNext building contenido objects, and calls c.close() at the end of the try. If anything throws after rawQuery returns, for example while reading columns or adding to lista, control jumps to the catch, which only logs through LogFendalor.e. The cursor is never closed. Since the method swallows the exception and returns the partial lista, callers never notice, and the open cursor simply leaks.

I'll move the declaration of c above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws and c is never assigned. Try-with-resources is probably cleaner, but I'd want to confirm the project's minimum Android API supports Cursor as AutoCloseable, so the explicit finally is the conservative choice. The catch and return behaviour stay the same. A test should force a failure during iteration and check that the cursor ends up closed.